The checkout step-indicator code is hard to follow because the seven toggle buttons are named toggleOne through toggleSeven. Nothing says which one is the address step, which is the shipping arrow, which is the payment step, and so on. Anyone changing the enable or visibility logic has to count binding indices to work out what is affected. That makes mistakes likely, such as enabling the wrong arrow. The fields should carry names that say which checkout step or connector arrow each button is. Behaviour should stay exactly as it is now.

The binding class keeps seven private final ToggleButton fields, taken from bindings[1] through bindings[7] in the constructor. Each has its tag cleared there. After that their only use is in executeBindings. On the 0x20 full-rebind branch, toggleOne, toggleThree, toggleFive and toggleSeven get click listeners mCallback1 to mCallback4. toggleTwo and toggleThree also get a visibility that depends on ConfigHelper.isShippingEnabled. Under 0x25, 0x29 and 0x31 the buttons are enabled in pairs from checkShippingOptionClickable, checkPaymentOptionClickable and checkOrderClickable.

Reading those pairs gives the real roles. bindings[1] is the address step, with a listener and no enable gate. 2 and 3 are the shipping arrow and shipping step: both are hidden when shipping is off, both follow the shipping flag, and only 3 has a listener. 4 and 5 are the payment arrow and step, and 6 and 7 are the review arrow and step. The comment at case 4 in the click dispatcher already calls toggleSeven the order-review step, which agrees. So the names I plan are addressStep, shippingArrow, shippingStep, paymentArrow, paymentStep, reviewArrow and reviewStep. Each arrow sits just before the step it leads into, in the same order as the indices.

I could add explanatory comments beside the numbered fields and leave the names alone. But the names appear at every use site, and a comment at the declaration does nothing for someone reading executeBindings. I could also regroup the enable blocks or factor out the repeated isShippingEnabled call. I am not doing either. This change should only rename, so the binding behaviour stays the same line for line: same indices, same dirty-flag masks, same listener-to-callback pairing. I also leave the note that a later shipping-config change only shows after invalidateAll, because its behaviour does not change.

Edge cases are about keeping the mapping exact. addressStep must stay on bindings[1] with mCallback1, shippingStep on 3 with mCallback2, paymentStep on 5 with mCallback3, and reviewStep on 7 with mCallback4. Both shipping views still need the visibility call, and each arrow still shares its step's enable flag. If I swap any pair, the app will still build and run but gate the wrong view. That is the failure the rename is meant to make easier to spot.

The fields are private, so nothing outside this class should refer to them. The case-4 comment in the click handler needs its reference updated to reviewStep. I also want to check the layout file and the CheckoutBinding base class. If this class is produced from the layout, the ids or generator input probably need the same names, or the next build will bring back the numbered ones. That is worth confirming before I rely on the rename.

A test should lock in behaviour, not names. With shipping disabled, both the shipping arrow and the shipping step should be GONE. When checkShippingOptionClickable, checkPaymentOptionClickable or checkOrderClickable flip, only the matching arrow and step pair should change enabled state. Clicking the address, shipping, payment and review steps should dispatch callbacks 1, 2, 3 and 4 in turn.